When an SPP connection attempt fails because the cached classic device lookup returns nothing or returns a BLE-only device, the failure notification is sent for the looked-up device, which may be null. Listeners then cannot tell which device failed. The failure should be reported for the device the caller asked to connect.

In connectSPPDevice, the code looks up a cached EDR device into bluetoothDevice and logs it. If that result is null or its type is DEVICE_TYPE_LE, it logs a warning and calls notifySppState(bluetoothDevice, 2), then returns. In the null case that sends a state-2 (connection failed) event with a null device. In the LE case it names a different object from the one the caller passed. Either way a listener matching events against the device it asked for never sees its own failure, and the null may also break code that reads the device from the callback.

The fix is to pass the original device argument to notifySppState in that branch, since that is the device whose connection failed. I keep the early return, the log message and the state value 2 unchanged, and I rewrite the stale comment to match. Nothing else in the class needs to change for this. A test should cover a lookup that returns null and one that returns an LE-typed device. In both cases it should check that the failure state is delivered with the caller's device, not with null or the looked-up device.